The intelligent layout screen shows a progress dialog when it opens, but it never asks the engine for the house's layout proposals. The card list therefore stays empty, and a house the engine does not know gives no message. Opening the screen for a house should fetch the proposals the engine generates for it and show one card per proposal. If the engine refuses, for example because the house does not exist, the screen should show the engine's error message as a toast.

Right now getData() calls showProgressDialog() and stops there. The handler already reacts to GET_SPACE_LIST_WHAT, to show the list, and to GET_SPACE_LIST_FAIL_WHAT. The activity already holds houseBean and a jiaIntelligentLayoutBeanList field. What is missing is the request itself. The engine exposes circuit/circuit_data_generate_project, so I'll build an MJReqBean.SdkCircuitGenerateProject keyed by houseBean._id with fileId set to TAG_HOUSE_DESIGN. I'll send it through MJSdk.getInstance().Execute and parse the reply with fastjson's JSONObject.

I'm copying the shape of the hydroelectric list screen, which gets the same kind of fetch, rather than inventing a new pattern. I read the "result" object. If it is there, I parse "projectList" into JiaIntelligentLayoutBean items and post GET_SPACE_LIST_WHAT. If it is missing, I post GET_SPACE_LIST_FAIL_WHAT with a Bundle whose "message" holds the engine's errorMessage. I'm assuming the fail branch toasts that string, which still needs a check. The response can also fail to parse at all (object is null). In that case I fall back to a fixed Chinese message so the toast does not get a null there. Bundle and JSONObject need importing.

One thing to watch: the progress dialog must be dismissed on both paths. I'll check that the handler does this. A test should sign in, create a house, and start the activity. It should assert that linear_layout gets exactly one child for that house. Then, with an unknown _id, it should assert that the last toast is "房屋不存在".